Several Robolectric test classes each carry their own copy of the steps that launch the app, find the tool grid on the home screen, locate the card for a given function code, tap it and wait for the photo chooser. The copies have drifted: some assert that the grid exists, some only assert that the card was found, and one asserts neither. Every test that opens a tool should go through one shared, consistently checked path, so a failure reads the same everywhere.

In AiSteps, the helper that prepares a photo launches the app with driver.launch() and waits for MainActivity. It then uses Gallery.list to find the RecyclerView backed by FunctionAdapter, asserts that it is non-null, and walks the adapter's items to find the FunctionItem whose type matches code. It asserts that the position is found, taps that position, and waits for ChoosePhotoActivity. ChoosePhotoActivityTest already has a package-private openTool that does exactly this. RemoveObjectActivityTest and EnhancerActivityTest inline their own versions with hard-coded codes 2 and 3. The enhancer copy has no assertion at all, so a missing card would turn into a tap at position -1 instead of a clear message.

AiSteps sits in a different package from ChoosePhotoActivityTest, so it cannot call that package-private helper. The natural home is Gallery, which is already public, already shared by every one of these tests, and already provides list and tap. I'll make openTool a public static method there and keep both assertions and their messages. I'll remove the copy in ChoosePhotoActivityTest, and I'll have AiSteps, RemoveObjectActivityTest and EnhancerActivityTest call Gallery.openTool with their codes. After that, the MainActivity, RecyclerView, FunctionAdapter, FunctionItem and assertTrue imports are no longer used in AiSteps, so I'll drop them. assertNotNull is still used further down in AiSteps, so it stays. Behaviour should be unchanged apart from the stricter checks in the two tests that lacked them, so the existing tests passing is the check that matters.